The volume chart renderer still points at the old colour helper (`ColorUtils`) and at the old package for the base formatting helper. Those no longer match where the project now keeps these utilities, so the chart code needs to follow them. Rising and falling volume bars must keep exactly the same colours and drawing behaviour.

Right now the bar loop picks a colour from `ColorUtils`. It calls `getFallColor` when `open > close`, or when `open == close` and `close < prevClose`, and that bar is drawn filled. Every other bar gets `getRiseColor` and is drawn hollow with `Paint.Style.STROKE`. `FormatUtils` is imported from `com.velrodor.base.util`. The rise and fall colour getters probably now sit on `com.zalronor.securities.trade.util.FormatUtils`, and the base `FormatUtils` probably now sits under `com.velrodor.base.network`, which the sibling chart classes already import. So I'll drop the `ColorUtils` import and switch the base import to the network package.

That leaves two classes named `FormatUtils`, and only one can be imported. The base one is already the import here and in `MacdChart` and `BollIndicator`. I'll keep it imported and write the trade one fully qualified at the two colour calls. An import alias isn't possible in Java, and a wrapper would only add indirection. The bar conditions, rectangles and stroke style stay as they are. Sibling renderers need the same treatment, and any leftover `ColorUtils` references elsewhere still need a look. A test should check that falling and flat-below-previous-close bars are filled in the fall colour and that other bars are outlined in the rise colour.